The generated DI providers in browser.app depend on the project's own helpers, ProvisionChecks and SingletonProvider, for null checks and per-component caching. We want them to use Dagger's standard runtime helpers instead, so the wiring matches what Dagger itself generates and the custom helpers can be dropped.

Right now StoreProvider.provideStore calls AppModule.provideStore and passes the result to ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says sharing comes from a SingletonProvider wrap in DaggerAppComponent. I am moving to Dagger's own runtime. Preconditions.checkNotNull can take the same message, so a null store is still rejected with the same text. The caching wrapper becomes DoubleCheck.provider. I keep the static method and the per-get() behaviour as they are, and only update the comment to name DoubleCheck.

The same swap applies to DataManagerProvider, ContextProvider and ApplicationProvider. In DaggerAppComponent, initialize and the Builder's module and build checks need it too. After that, the unnamed.ProvisionChecks and SingletonProvider imports should have no users left, though I still need to check that. A test should pin down two things. A null from provideStore should throw with the exact message. Repeated get() calls on the component's storeProvider should return the same instance, while a bare StoreProvider should call the module each time.